The task-answers and completed-task-details view models now live in the app's own packages, but the task-complete presenter factory still builds its error handlers from the old common presentation package. It needs to use the relocated error handling so both screens compile and report errors correctly.

Today TaskCompletePresenterFactory imports TaskAnswersErrorHandler and DetailErrorHandler from com.app.common.presentation, while TaskAnswersViewModel and DetailViewModel come from app.question.model and app.task.complete.ui. TaskAnswersViewModel now gets its handler through createTaskAnswersViewModel and calls showError on it, so the factory must return the new mapper type from app.question.model. It still builds that mapper from unauthorizedUserErrorDelegate and the view model. For the details side I import TaskCompleteErrorHandler under the alias DetailErrorHandler. The factory's other method probably still refers to that name, so the alias spares me from editing it.

DetailViewModel builds its own TaskCompleteErrorHandler directly rather than through the factory. Whether the factory's detail method still has any caller needs a look. I also need to confirm that the mapper's constructor takes the same two arguments. A test should check that the returned mapper is tied to the given view model and sends unauthorized errors to the delegate.